Deferred attribute updates for dialog fields no longer line up with the task and container APIs they build on. The update task has to record its name under the shared task-name field. It has to find its target field through the dialog content by key, then put the transformed value into that field's text.

Right now DeferredAttributeUpdate stores the object name in a `name` field and looks up its target with `store.get(this.key)`. If the result is a ValidatedInputField, it calls `setValue(resolveValue(this.value))`. The abstract task and container members around it are being renamed. SendRequestTask is already switching to `taskName` for its title, so this task should set `this.taskName = object` the same way and not keep a separate `name`. The target field should come from `content.findChildByName(this.key)`, and the value should be written with `setText(transform(this.value))`. I am leaving the null and instanceof guards as they are: a missing key, or a Labeled that is not a ValidatedInputField, still does nothing.

I still need to check that AbstractTask exposes `taskName`, `content` and `transform`. I also need to check that ValidatedInputField's `setText` does the validation the old `setValue` did. A test should confirm that a matching key updates the field's text with the transformed value. It should also confirm that unknown keys and non-input fields are left unchanged.